The view models and binding classes for the wealth-management screens (GestionePatrimonialeViewModel, DepositoTitoliViewModel, and the JalveLix and GestionePatrimoniale bindings) identify bindable properties by hard-coded integers such as 15, 32, 101 and 119. Those numbers only work while they happen to match the ids the data-binding setup assigns. Adding or renaming any bindable property anywhere in the app can shift them, and screens then silently stop refreshing or refresh the wrong field. I want these classes to refer to properties by name, so that property notifications and the binding's change handling stay correct as the app's bindable properties change.

Today each setter in GestionePatrimonialeViewModel stores its field and calls notifyPropertyChanged with a bare number. For example, setChartData passes 15, setShowNoDataBox passes 101, setTotaleLiquidita passes 116 and setInfoVisibility passes 52. On the other side, the binding implementations check the same numbers. Their onChangeViewModel compares fieldId against 0, 101, 32, 16 and so on to set dirty bits, and setVariable recognises the view model with 119. The two sides only agree because the same literals appear in both places, and nothing ties those literals to the property names.

That is the cause of the fragility. These ids are probably assigned per build from the set of @Bindable names across the whole app. A new bindable getter on an unrelated screen can then renumber everything after it. The literals here would keep compiling, but a notification for chartData might land on a dirty bit meant for something else, or on none. That is a silent UI bug with no compile error. Referring to the generated BR constants, such as BR.chartData, BR.showNoDataBox, BR.viewModel and BR._all for the catch-all 0, makes the compiler keep both sides in step. I will import it.popso.SCRIGNOapp.BR in each touched class.

I could keep the literals and add comments next to them, as the JalveLix binding already does for 119. Another option is a local table of named constants. Either one still copies numbers that can drift, so it doesn't fix the cause. Using BR directly is the only option that follows the real assignment. It also changes no behaviour today, provided each literal maps to the constant with the same value. So the main care is the mapping itself: 56 to labelPortafoglioTitoli, 95 to sezioneGestionePatrimoniales, 1 to altriTitoliList, 60 to loadingData, 33 to dataAggiornamentoVisibile, 112 and 113 to the two totaleControvalore properties, and so on. Each name has to match its @Bindable getter.

One odd case is setFiglia. It assigns isFiglia but notifies 32, which is the same id setDataAggiornamento uses. For a pure renaming I map it to BR.dataAggiornamento, so its current effect stays exactly as it is. Whether it was meant to notify a figlia-related property is a separate question that still needs a look. The other case is id 0. In the bindings it means "everything changed" and sets the same bit as replacing the view model, so it becomes BR._all rather than a named property.

This has to land together in every place that shares these ids. That means GestionePatrimonialeViewModel, DepositoTitoliViewModel (chartData, listData, titoloDepositoList and the rest), the GestionePatrimoniale binding and the JalveLix binding. If one side moves to BR while the other keeps literals, the two halves could disagree as soon as the numbering shifts. The JalveLix comment that says 119 is the viewModel id becomes stale and should be reworded. Other view models and bindings probably use literals too and should be searched for.

A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the matching BR constant. For the bindings, it should check that onChangeViewModel returns true for each BR id it handles and false for an unknown one. It should also check that setVariable accepts BR.viewModel and rejects other ids. That pins the name-to-id relationship rather than any particular number.